Opening a draft from the drafts screen starts the editor, but the video the editor exports from that draft never reaches whoever opened the drafts screen. The caller starts the drafts screen expecting to get back an edited video, and today the export is lost at the drafts screen. After exporting in the editor, the drafts screen should close and return a successful result carrying the exported video's path, so the caller can go on with it just as if it had opened the editor directly.

A tap on a draft row starts the editor for a result, with request code 500. The drafts screen apparently does nothing useful with what the editor hands back, so the "edit_result" path the editor puts on its result intent goes no further. The caller that launched the drafts screen for a result gets nothing back, or only a cancel. The cause is probably that the drafts screen either does not handle that request code in onActivityResult, or handles it without passing anything on. That handler still needs a look.

The simplest fix is to make the drafts screen relay the result. When the editor returns RESULT_OK with an "edit_result" extra, the drafts screen should set RESULT_OK with an intent carrying the same extra and then finish. I want to forward the extra under the same key, not invent a new one, so callers read it exactly as they would from the editor itself. A cancelled editor, or one that returns no path, should leave the drafts screen open so the user can pick another draft. Any other request codes the screen uses, such as the backup download flow, must keep working as they do now.

The test builds a covered draft and opens the drafts screen through EditorPanelTest.draftsScreen. It drops the first started activity, which is probably the launch from the panel, then lays out the list and clicks the first row. It checks that the editor started with request code 500. It feeds back RESULT_OK with "/sdcard/trip.mp4" under "edit_result", then checks three things: the drafts screen is finishing, its result code is RESULT_OK, and its result intent carries the same path. Cleanup deletes both the draft record and its data. The class comment should also gain a sentence stating this behaviour.